RealtimeInfoView, the delay/early indicator on public transport connections, does not get the small body text style it is meant to have when created from code or from XML without a style. Its text renders with the wrong size and appearance. It should look like the rest of the small body text by default, while explicit XML styles still win.

Today the constructor passes R.style.ThemeText_BodySmall as defStyleAttr. That parameter expects an attribute id to look up in the theme, not a style resource. So TextView resolves it as a theme attribute, finds nothing useful, and the intended style never applies. The class doc comment even says it only works "when read as a theme attribute". I want a real attribute there, android.R.attr.textViewStyle, so the view behaves like a normal AppCompatTextView. Then I apply the small body style as a text appearance in init. Passing the style as defStyleRes would need the four-argument constructor, which AppCompatTextView doesn't expose, so setting the text appearance is the simplest route.

The text appearance should apply only when no explicit style is present, meaning attrs is null or attrs.styleAttribute is 0. Otherwise I would overwrite a layout's chosen style. Note that setTextAppearance runs after attribute parsing. It would therefore override inline textSize or textColor set in XML without a style. That is an edge case worth checking in current layouts. I also need to update the class doc comment. A test should check that a view built with only a context gets the BodySmall text size, that a view with an explicit style keeps that style, and that the view still starts gone.